The library's shared Jackson ObjectMapper does not handle java.util.Optional the way callers expect. It should write Optional.of(1) as the bare value 1, not as a wrapper object. Applications on the base library should get this without configuring the mapper themselves.

The base library already sets up the ObjectMapper. The test jsonDateFormatAndTheLibrarysAsyncConfigurer checks that a LocalDateTime is written as "2024-01-02 03:04:05". Optional probably falls through to plain bean serialization, so it comes out as a structure with a "present" field instead of its contents. The likely cause is that no JDK8 datatype module is registered. I want Optional handled in the same central place where the date format is set, not left to each consumer. The cleanest way is probably to register that module, or to make sure it is discovered, rather than writing a custom serializer. How empty Optionals should serialize still needs a look.

The test should state that Optional.of(1) serializes to exactly "1", right next to the date check, so both mapper settings are covered together. In the web tests, the export endpoint gets a matching check: a request with rows=0 must still begin with the expected format signature.